The browser history screens tell date-header rows and history-entry rows apart with bare numbers, 1 and 2. The history list fragment, the child history fragment, the list adapter and the history database manager all repeat these numbers. A reader has to guess what 1 and 2 mean, and they are easy to mix up with the history entries' open-type values sitting right beside them. These row kinds should have clear, shared names used everywhere the list is built, bound, filtered, selected or deleted. Nothing the user sees or does should change.

Right now `RecentlyFragment` checks `getItemType() == 2` or `!= 2` when it wants history entries, and `== 1` when it wants to skip date headers. This happens in the item click handler, the edit-mode toggle, select-all for both the filtered and full lists, the search filter, the delete-count tally, the back-to-front delete loops and the selection-state check. The same literals show up in `VelretixChildHistoryFragment`. `HistoryDbManager` builds rows with `new RecentlyBean(..., 1)` and `new RecentlyBean(..., 2)`. `RecentlyFragmentAdapter` registers `addItemType(1, ...)` and `addItemType(2, ...)` and switches on `case 1` and `case 2`. Nothing ties these places together except that everyone uses the same digits.

The real trouble is readability and drift. In the click handler, a type-2 row then branches on `getHistoryOpenType()`, which is another small-integer scheme. Its comment even says "Open type 1 opens a popup app". It takes a careful read to see that this "1" has nothing to do with the row kind. Suppose someone adds a third row kind, or renumbers one, and misses a single site among these four classes. Rows would then be silently treated as entries, or headers would reach `getHistoryBean()`, which a header row probably doesn't carry.

My plan is to put two named constants on `RecentlyBean` itself, `HISTORY_TIME` for date headers and `HISTORY_CONTENT` for entries, and replace every literal with them. The bean is the type every one of these classes already imports and uses, so it is the natural owner. An enum looks tidier, but it won't work here. `BaseMultiItemQuickAdapter` takes int view types in `addItemType` and `getItemViewType`, and the adapter's `switch` needs compile-time int constants in its `case` labels. So these must be `static final int` with literal initialisers. I'll keep the values at 1 and 2 so behaviour, and anything else keyed on these numbers, stays exactly as it is.

This is meant as a pure rename, so I won't touch the logic around it. The delete loops in `RecentlyFragment` still run `i > 0`, which never visits index 0. That is a separate question about loop bounds, and it deserves its own look rather than being folded into this cleanup. The same goes for `==` versus `!=` checks: a "not header" test and an "is content" test match the same rows only while there are exactly two kinds. I'll keep each comparison's direction as it is, so nothing shifts if a third kind ever appears.

For the other files, `HistoryDbManager`'s three grouping loops need their constructor arguments swapped for the constants. The adapter's registration and switch need the same, along with every check in `VelretixChildHistoryFragment`. After that I still need a project-wide search for other `RecentlyBean` constructors or `getItemType()` comparisons, because any leftover literal would keep working while quietly undoing the point of the change. Nearby comments that talk about "type 1" and "type 2" rows would also read better naming the constants, though they can wait.

A test should pin down that the grouping in `HistoryDbManager` puts a `HISTORY_TIME` row before each run of same-timestamp `HISTORY_CONTENT` rows. It should check that select-all and the delete count touch only content rows and never call `getHistoryBean()` on a header. It should also check that the adapter binds `time_item_view` for headers and `collection_item_view` for entries. The constant values themselves are worth asserting too, so a later renumbering shows up as a deliberate choice.